Resource lookups still go through the old ResourceAccessKt helper. Calls for animations, colors, strings, dimensions and drawables should all go through ThemeResolver, which now owns them. The goal is one consistent entry point without changing what any call site resolves or how it behaves.

In SwitchAnimations the constructor builds a four-slot Animation array. The order is focus out, focus in, regular out, regular in, even though the parameters list focus in first. Each slot is loaded through ResourceAccessKt.asAnimations(context).getAnimation(...). The need is only to move these calls to ThemeResolver.asAnimations, which has the same shape. ThemeResolver is the accessor other call sites switch to for asColors, asStrings, asDimensions and asResourceHolder. I keep the array order and the index stepping exactly as they are so the focus-out/focus-in mapping cannot shift.

Other call sites need the same swap. Some also change their import, and two move from ResourceAccessKt.strings and dimens to asStrings and asDimensions. I still need to check whether this file needs an import of ThemeResolver from com.fenbeza.ui. A test should confirm that each of the four slots loads the animation for its matching resource id.